When a roster row marked local_contact receives a profile update, the app can crash while promoting it to a live contact. It happens when no vCard is stored for that JID. The crash occurs both in the single profile update path and in the second path that handles profiles in a loop. The promotion should still happen in that case. Without a vCard, the contact should simply keep whatever nickname it already has, and nothing should crash.

There are two places in UserOperations that check whether the existing roster row (existuser) has active type "local_contact". One is updateUserProfileDetails, and the other is the later path inside a loop. In both places the code fetches FlyDatabaseManager.VCARD.getVcard(profile.getJid()), sets the type to "live_contact" and calls vcard.getNickName() without any check. If getVcard returns null for a JID with no stored vCard, that call throws. It is probably a NullPointerException that aborts the whole profile update. A local contact that was never given a vCard is a normal case, so this is a real crash and not a corner case.

I'll keep the type promotion unconditional and only guard the nickname assignment with a vcard != null check. A null vCard then leaves whatever nickname the contact already had at that point. I prefer this to skipping the whole block, because the promotion to live_contact does not depend on the vCard. I'll fix both places the same way and update their comments. Some callers of getVcard elsewhere in the project may dereference it the same way, and that still needs a look. A test should update a local_contact row that has no vCard and confirm three things: no exception, the row becomes live_contact stored as "chat", and the nickname is not overwritten. A second case with a vCard should still take the vCard nickname.